On the test point detail screen, a user who logs in from that screen and comes back still gets random questions requested with the old, empty username, because the stored username is only read once when the screen opens. Also, when the random-questions response can't be parsed, nothing is shown to the user. The start action should send the current login, and a failed load should tell the user something went wrong.

The activity reads `username` from SpUtils once in onCreate and stores it in a field that requestRandomQuestions sends. In onClick for testpoint_detail_start, a local `String username` shadows that field for the login check. So a user who opens the screen logged out, goes to UserPasswordLoginActivity (request 100), and returns (onActivityResult does nothing extra) passes the check on the next tap. But the field still holds the empty string from onCreate, and that is what goes out. The simplest fix is to assign the field in onClick rather than declaring a local. The check and the request then use the same freshly read value. I prefer this to re-reading in onActivityResult, because the tap path covers any way the login state changes. I also update the onCreate comment to say the field is refreshed in onClick.

Separately, the catch around response parsing only prints the stack trace. The loading dialog is already dismissed there, so the user sees nothing. I'll add a myToast message, "数据加载失败", there. A test should log in after the screen opens, tap start, and assert the request carries the new username. It should also feed a malformed response and expect the toast.